Many event test classes each repeat the same steps to make a test player a given profession at a given level: raise permission, run the profession-set command, then add levels. That duplication is brittle and inconsistent. Tests should share one common way of doing this.

Right now the `profession` helper in LumberjackEventsTest sets the player's permission level to 4. It then runs "/cylavik profession set Logger <name>" and, only when level > 1, runs "addlevel" with level - 1. The same few lines are copied across the chef, fisherman, alchemist, farmer, rancher, blacksmith and miner tests. Some copies hardcode the player name and some use `m_6302_()`. Some guard the addlevel call with level > 1 and some always send it, even when level - 1 is 0. That drift is the real problem: the setup behaves a little differently from test to test.

I'll put one static helper, `become(host, player, profession, level)`, on CylavikCoreTest, next to the existing `stats`. Every copy will delegate to it. I'm not making each test class call into MinerEventsTest's `become`, because that one also sets a MINER branch and hands the player a pickaxe. The shared helper has to take the player's own name and keep the level > 1 guard. The branch setting stays with each caller, so here `stats(...).setProfessionBranch("LUMBERJACK", branch)` runs only when branch is non-null, as it does now. The existing event tests should pass unchanged. Level 1 is the case to watch, since it is where the copies behaved differently.